The navigation test that checks a free user's drawer is flaky. It asserts that "Chat history" is absent as soon as the usage shows "Daily usage", but the menus follow the remote config, which can arrive later. The check should tolerate that ordering without losing its meaning.

In NavigationTest the drawer test for a free user confirms "Drawer Tester", "Free" and "Daily usage" are shown, then immediately calls assertDoesNotExist on "Chat history". The drawer's menu entries are driven by the remote config, not the usage, so the usage text appearing says nothing about whether the menus have settled yet. The assertion can run while the drawer still reflects a stale or default state. That makes the result depend on timing.

Instead of asserting at one instant, I wait up to 5 seconds for onAllNodesWithText("Chat history") to return no nodes. That needs the onAllNodesWithText import. A fixed sleep would be slower and still racy. The "Advanced AI" assertion right after can stay a plain check, probably because once the config has landed both entries settle together. The test should still fail if "Chat history" never disappears for a free user, since waitUntil times out then.